The trim UDF still has bare literals in a few places: a zero start index when taking the trim character or substrings, and a quoted '.' when locating the decimal point. Nearby code already uses named values, such as ZERO and the default digits-after-decimal setting, so these stand out and are harder to read and keep consistent. Other UDFs in the project are getting the same cleanup. The wanted outcome is that these spots use named values while the trimmed output stays exactly the same for every input.

Right now the function takes the trim character with charAt(0) once it has checked that the string has a single character. In the number-formatting path it uses substring(0, …) twice: once to drop the trailing point from a whole number when the digit count is the default, and once to cut extra decimal digits without rounding. It finds the point with indexOf('.'). The logic is fine. The problem is only that these values are unnamed next to ZERO and DEFAULT_NO_OF_DEGITS_AFTER_DECIMAL_POINT, and the same cleanup is happening across the other UDFs.

I will swap the zero index for ZERO_INDEX_POSITION and the point for DECIMAL_POINT. I need to check whether those constants already exist in the class or in a shared constants holder. If they don't, I'll declare them. If DECIMAL_POINT is a String rather than a char, indexOf still returns the same index for a single "." so the behaviour holds, but its type and value have to be exactly that one character. I'm leaving the "- 1" and "+ 1" offsets as literals. They are length arithmetic and not start positions, and naming them would make the expressions harder to read. Nothing else in the method needs to change.

Since this is meant to change no behaviour, the tests should pin down current outputs. A single-character trim argument returns that character. A multi-character one still logs and fails with the same message. "5.00" with 2 digits gives "5.00" and "125" gives "125.00". "12.5" with 2 digits becomes "12.50". "3.14159" with 2 digits is cut to "3.14", not rounded. A whole number with the default digit count loses its bare trailing point.